The GamePlatform serializer still calls helpers with unclear names: one wraps the icon and cardIcon serializers, one compares the game list against the empty default, and one supplies the type-parameter serializer array. Nobody can tell from reading it what these do, so it is hard to review or check against the descriptor. Other serializers are getting the same treatment. This one should say what it means through the standard kotlinx.serialization and Kotlin runtime names, with no change in how GamePlatform is encoded or decoded.

Today childSerializers returns IntSerializer for id and StringSerializer for name. It passes StringSerializer through hw.f_2.v0 for entries 2 and 3, and uses serializers[4] for the game list as it is. From that placement and the class comment (icon and cardIcon are the nullable fields), v0 is probably the nullable wrapper. In serialize, rspGameInfos is written only when the encoder's e() check passes or when gq.b_2.H0 says the list is not equal to EmptyList.INSTANCE, so H0 reads as a null-safe equality check. typeParametersSerializers returns hw.f_2.l, which is probably the shared empty serializer array, since GamePlatform is not generic.

I will name these directly. The wrapping becomes BuiltinSerializersKt.getNullable, the comparison becomes Intrinsics.areEqual, and the array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That means three new imports. The sibling serializers, MaintenanceData, MaintenanceResponse and DailyBonusConfigItem, are moving to the same names, so GamePlatform should follow them. Wrapping entry 4 too would be wrong: the list is non-nullable, as the existing comment says. The encoder calls e and n2 keep their unclear names here. Whether they can be renamed depends on how the encoder type is declared, so that still needs a look and I am not touching it now.

There is an edge case in the equality. Intrinsics.areEqual delegates to rspGameInfos.equals, so any empty list compares equal to EmptyList and gets skipped, not only the singleton. I expect the old helper behaved the same way, but a test should pin it down. Tests should also check that childSerializers has five entries, that entries 2 and 3 have nullable descriptors, and that entry 4 is the same instance as GamePlatform.serializers[4]. typeParametersSerializers should return an empty array. Finally, a round trip should omit rspGameInfos when it is empty and the encoder does not force defaults.